Cache entries configured with a very long lifetime expire at the wrong time. Past about 2,147,483 seconds (roughly 24.8 days), the computed expiry time overflows and can land in the past. Entries should expire after exactly the requested duration for any valid number of seconds.

In ExpiringCache, expiryTime returns 0 when cacheTime is 0, which means the entry never expires. Otherwise it returns System.currentTimeMillis() plus cacheTime * 1000. That multiplication is done in int arithmetic before the result is widened to long for the addition. Once cacheTime is above 2,147,483, the product wraps around and often becomes negative. The entry then gets an expiry at or before the current time, so isExpired probably treats it as stale straight away. The existing comment even names this limit.

The fix is to multiply by a long literal so the whole expression is evaluated as long. Any int number of seconds, up to Integer.MAX_VALUE, times 1000 fits in a long with a lot of room to spare. Adding the current time also stays far below the long limit. I'll update the comment so it no longer describes the overflow. The zero case stays as it is.

A test should show that a value just above 2,147,483 seconds, and Integer.MAX_VALUE itself, give an expiry later than now. It should also check that 3600 still gives now plus 3,600,000 ms.